The setting-screen tests (LoginActivityTest, BuyVipActivityTest, SettingActivityTest, AccountScreensTest) each carry their own identical copy of a waitFor helper that pumps the main looper until a condition holds. Collapse these duplicates onto one shared helper so the waiting behaviour is defined and maintained in a single place.

Right now LoginActivityTest defines a static waitFor(BooleanSupplier) that loops for up to 15000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until the supplier returns true, then asserts the supplier. BuyVipActivityTest, SettingActivityTest and AccountScreensTest each hold a byte-for-byte copy. STEditorFixture in the clipeditst package already exposes a waitFor, so I can statically import it instead of writing a fourth shared utility. I still need to confirm that its signature accepts a BooleanSupplier-compatible lambda and that its timeout and final assertion match, so the existing tests keep the same semantics.

In each of the four files I drop the local method and the now-unused java.util.function.BooleanSupplier import and add the static import. Other imports, such as Looper, shadowOf or assertTrue, may become unused, so they need a check. No new test is needed; the existing tests still compiling and passing is the proof.